CustomTextview gets its styleable attribute ids from a separate helper class, `AttrIds`, instead of the app's generated resources. The view should use the resource-based styleable, `R.styleable.CustomTextView`, and standard Android constants. The code should read like normal Android code and stay in sync with the declared attributes. Font loading from XML must keep working as it does today.

The view's applyCustomFont obtains a TypedArray through `AttrIds.Styleable.CustomTextView` and reads index 0 as the font name. It loads a font only when that name is non-null. Routing through a hand-kept id holder means the ids can drift from the declared-styleable in the resources. I am switching to `R.styleable.CustomTextView` so the attribute set comes from the resource compiler. The project's resources probably need a declare-styleable named CustomTextView whose first attribute is the font name, so index 0 keeps its meaning. I still need to check that. Once nothing else uses `AttrIds`, it can be dropped.

While in the file I am tidying a few small things. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the Build import. The fourth constructor parameter is renamed to defStyleRes to match the framework signature. The redundant `(AttributeSet)` cast on the null call goes; only one applyCustomFont overload appears in the file, but I should confirm that. A test should inflate the view from XML with and without the font attribute, checking that the typeface is set only when the attribute is present.